On the My Package screen, two statuses show the wrong content. In the first branch that hides the end panels, the ninth end panel can stay visible next to the intended layout. When the application is activated (SQZT_JH) and the raise status is SQZT_SQ, the screen does not show the activated-account panels. Both cases should show the correct state.

The status method picks panels from applyStatus, applyOccurType and raiseStatus. In the first branch, before the SQZT_SPZ / FSLX_00 check, it hides the end panels one by one: llMyPackageEndFifth, llMyPackageEndSixth, llMypackageEndSeventh and the rest. llMypackageEndNinth is not in that set, so if an earlier refresh made it visible it probably stays on screen. I will add it to the hidden set. The name is written "Mypackage" here, as in llMypackageEndSeventh, while llMyPackageEndFifth and llMyPackageEndSixth use "MyPackage", so I need to check the field name. The other branches probably need a check for the same gap.

For SQZT_JH, the inner condition sends empty, SQZT_NULL, SQZT_YGD and SQZT_JH raise statuses to the activated-account mapping. SQZT_SQ is left out, so it drops to whatever follows. I am not sure SQZT_SQ means an application in progress. Even so, it should show the activated panels, so I will add it to that same condition rather than write a new branch. Tests should cover SQZT_JH with raiseStatus SQZT_SQ and check that the first branch hides the ninth panel after an earlier state made it visible.